While the application starts up, the loading work runs on a background thread so the window stays responsive. From that thread it also updates the splash screen's progress bar, switches to the home card, and opens the security dialog. The maintenance-mode warning popup is opened the same way. Swing components are not meant to be touched off the event dispatch thread, so these calls can misbehave or cause sporadic glitches. All of these UI actions should happen on the event thread. The loading order and the visible behaviour should stay the same.

The startup routine already runs off the event thread on purpose, so a slow device reply does not freeze the window. It logs on with PasswordLogon_A1, loads each table in turn (controllers, holidays, reason codes, terminals, readers, access groups, tag holders), starts the Downloader, and backs up the database. Between steps it calls cardSplash.progressBar.setValue directly. When the logon reply is not 1 it constructs DlgSecurity directly, and once loading is done it calls cardLoad(CARD_HOME) directly. The maintenance-mode routine sends a message through BaseMessage and then shows a JOptionPane straight from whatever thread it is on. All of these touch Swing components from a worker thread, which Swing does not allow.

Moving the whole loader onto the event thread would defeat its purpose. The fix is to marshal only the UI calls. For the progress bar I'll add a small private setProgress(int) helper that wraps setValue in SwingUtilities.invokeLater. The worker has no reason to wait for a repaint, and one helper keeps the many call sites short. The value is passed as a final parameter, so each posted runnable captures its own number. invokeLater keeps events in order, so the bar still goes 0, 10, and so on up to 60 and then jumps to 100, as the existing comment describes.

The security dialog is different. It is built with the modal flag set to true, and the existing comment says it must open before loading goes on. So I'll use invokeAndWait, which blocks the worker until the modal dialog closes and keeps that ordering. The maintenance warning also uses invokeAndWait, so the routine still waits for the user to dismiss the popup, as the blocking showMessageDialog call did before. invokeAndWait throws InterruptedException and InvocationTargetException. Both sites already sit in a try that catches Exception: the maintenance routine visibly, and the loader probably so, since it already calls Thread.sleep. I should confirm the loader's try block. One risk is that invokeAndWait throws if it is called on the event thread itself. I need to check that the maintenance routine is never called from an action listener directly. If it is, that call needs an isEventDispatchThread guard.

For the home card, invokeLater is enough. The backup can go ahead while the card switch is queued. The promise that an exception at an earlier step leaves the splash card up still holds, because the switch is only posted after all tables and the Downloader succeed. A failure in backupDatabaseToFile happens after the switch has been posted, so it won't hold the splash card back, which matches the current behaviour.

Testing threading is awkward, but a test could swap in a progress bar or card hook that records SwingUtilities.isEventDispatchThread() on each call and assert it is always true. It should also check that the recorded progress values arrive in order and end at 100. The security dialog and the maintenance popup should block the worker until they are dismissed, and an exception thrown before the tag holder load should leave the home card unshown. Running under a repaint manager that flags off-thread access would catch any remaining violations.